The process-course screen does not build against the support library the app currently targets. Its paging and progress indicator code relies on calls and a widget that the project does not have. The screen still has to show the step pages in a swipeable pager, with a progress indicator that follows the page on screen. The other pager screens need the same fix so that the whole app compiles again.

Right now ProcessCourseActivity binds process_course_indicatorview as a DrawableIndicatorView. It sizes the indicator from the MyViewPager adapter count and registers a SimpleOnPageChangeListener through addOnPageChangeListener. In onPageSelected it calls setCurrentIndicator. The support library in use probably lacks addOnPageChangeListener, since the same call is being swapped out in LoanBillDetailsActivity, BillCheckDetailActivity and MainActivity. HomeFragment likewise moves from getContext() to getActivity(). So I switch the registration to setOnPageChangeListener and bind the view as HouseIndicatorView, the indicator widget the project relies on. The indicator's type in the layout XML still needs a look so the bound field and the inflated view agree.

setOnPageChangeListener replaces any existing listener instead of adding one. I need to check that nothing else on this pager registers its own listener; if something did, it would be silently dropped. I assume HouseIndicatorView offers the same setIndicatorCount and setCurrentIndicator methods, and I should confirm that. A test should check three things: the indicator count matches the adapter count, the initial indicator matches getCurrentItem(), and swiping to a page moves the indicator to that page.